The EventBus event classes in app.holder have meaningless names such as BooleanBoxS, EmptyHolderV1, EmptyHolderY0 and PairHolderN0. From a post or a subscriber you cannot tell what an event means or who listens for it. Give each event a name that says what it signals, across posters, subscribers and the subscriber index, with no change in behaviour.

In BookDetailFragment, a BooleanBoxS(true) is posted in two places. One is the pending-load branch that logs "Data Error". The other is inside the Action, just before it calls bindDetail. Both tell a listener to dismiss the loading state. handleQuitViewer subscribes to EmptyHolderV1, which other code posts when the viewer closes, and it reloads the detail unless the fragment is a CourseDetailFragment. I am renaming these classes to CloseLoadingEvent and QuitViewerEvent. Renaming is the choice over adding new classes alongside the old ones. EventBus dispatches by exact class, so keeping both would let a poster and a subscriber drift onto different types without anyone noticing.

The matching renames must land everywhere at once. That covers PageListFragment.onQuitViewer, BookshelfFragment's onQuitViewer entry in EventBusIndex, and the other senders and subscribers. A stale class in the generated index would stop delivery without any error. The event classes keep their fields and constructors. CloseLoadingEvent still unboxes its Boolean, so a null argument still throws. A test should check that closing the viewer still reloads a non-course detail fragment, and that the loading indicator still closes on both paths.